When a routine file is created and the folder node has already read it from disk before the ADDED delta arrives, the tree shows the routine twice. A deleted routine can also linger in the folder's child list. The tree should list each routine file exactly once and drop deleted ones promptly.

Right now the add path queues a resource whenever the parent is an IVirtual, the extension is allowed, and the name is not already in currentActiveResources. That set only guards against repeated deltas. It knows nothing about the folder's own children. If the folder loaded its children from disk while the delta was still in flight, the file is already a child, and we add a second node. I'll also require ((IVirtual) parent).getChildNode(resource) to be null before queuing. That asks the folder itself, which is the real source of truth for duplicates. Widening the name set would not help here.

On delete, a found node goes into deleteList, but the folder's children list keeps it until that list is processed. I'll remove the node from folder.getChildren() right away so a lookup in between doesn't see a stale child. A test should create a file whose folder already lists it and confirm one node. A second should delete a file and check it disappears from getChildren().